The hand-maintained RMI-IIOP stub classes for the admin and data-access interfaces (AdminData, AdminLogin, AdminSchema, OrsAccessEjb and others) are full of casts that do nothing. These include casts to the stream type a variable already has, to Class on values that are already Class, to Object[] on a result that is already an array, and to the interface's own return type. They produce a flood of redundant-cast warnings and make real problems harder to spot. I want these stubs to compile without redundant-cast warnings while behaving exactly as before. That covers the same operation names, the same argument order, the same marshalled types and the same local copy semantics.

The stub methods in this class follow one pattern. On the remote path they call `_request` with a mangled operation name and cast the result to `OutputStream`. Each argument is then written with `write_value`, but the variable gets cast again to `org.omg.CORBA_2_3.portable.OutputStream` first. Since `_request_out` is already declared as `OutputStream` and `write_value(Serializable, Class)` resolves on it, that type is probably the CORBA_2_3 portable stream already, so the second cast changes nothing. I still need to confirm the import before relying on that, because if `OutputStream` meant the plain CORBA stream, dropping the cast would simply not compile.

The local path has the same kind of noise. In the `getData` and `queryData` local dispatch, the servant call result is cast to `Result` and `QueryResult`. Those are the declared return types of the `AdminData` methods, so the casts are redundant. In `getBaseObjectByRowIdXref`, `getBvt` and `getBvtResult`, the array literal passed to `Util.copyObjects` casts each element to its own declared type, such as `(ConnectionData)connectionData` and `(List)list`, before the values go into an `Object[]`. Those casts have no effect either.

The alternative is to suppress the warning with an annotation or a compiler flag. I prefer removing the casts, because suppression would also hide a future cast that matters, and these files are read by people checking wire compatibility. I will only remove casts that are provably identity casts. The narrowing casts that do real work stay. These are the `(ConnectionData)$args[0]` style unpacking after `copyObjects`, the `(Result)in.read_value(...)` on replies, and the `(Result) Util.copyObject(result, _orb())` on returned copies, since `copyObject` yields `Object`. I will also keep the `(Serializable)` casts on the arguments to `write_value`. They pin the overload choice, and removing them could select a different `write_value` or fail to compile.

Every operation-name string, the order of the writes and the `class$...` type tokens passed to `write_value` must remain untouched. The comments in the file point out that the tie reads in the same order and that the doubled `ConnectionData` in one mangled name is what tells the overloads apart. So this is a purely syntactic cleanup. The conditional expressions that lazily fill the `class$` fields stay character-for-character the same apart from losing outer casts.

The same cleanup belongs in the sibling stubs. In `_AdminLogin_Stub` and `_AdminSchema_Stub`, the `(Object[])` on `Util.copyObjects` can go because that method already returns `Object[]`. The same applies to the `(Class)` wrapped around the `class$...` expressions, whose helper, or `loadClass` in `_OrsAccessEjb_Stub`, returns `Class`. `return (Result) __result` likewise becomes a plain return. The other stubs in the package probably have the same pattern and are worth sweeping in the same pass.

There is no behaviour to assert beyond "unchanged". The useful check is a build with redundant-cast linting turned on, showing these files are clean. Existing remote-call tests should pass without modification. A round-trip of one overloaded `getData` both through the IIOP path and through the colocated `_servant_preinvoke` path would confirm two things. First, the marshalled arguments still arrive in order. Second, the local path still hands the servant copies rather than the caller's objects.